Across the app, server responses are judged successful by comparing the result code against a bare 10000 literal, copied into many adapters, activities, fragments and dialogs. Each success check should use the project's shared success-code constant, so the value is defined once and the checks cannot drift apart.

In WindowCouponAdapter, the coupon take-down callback parses the body into a Result and checks whether the code equals 10000. A comment beside it admits that this is the same value as Constant.CODE_SUCCESS. The same hard-coded number appears in SearchModelActivity, StorYHJAdapter, UpGradeDialog, NoticeActivity, TiktokAdapter and others. If the server's success code ever changes, every copy has to be found by hand. Rather than leaving the comment in place or adding a local field, I import com.gs.koalalife.config.Constant and compare against Constant.CODE_SUCCESS directly, then drop the comment because it becomes redundant.

The behaviour should stay the same, since the constant is said to hold 10000. That is worth confirming in Constant before the change. The null guards are untouched, including the one TiktokAdapter lacks. NewMerchatFragment lacks an okhttp3.Call import, so its new import goes after the java.util imports. Nothing new needs testing beyond the build succeeding and the take-down still removing the row on success.